Loggers across the app are still obtained through `LoggerFactory3`, an unclear, numbered name that says nothing about what it does. The logger entry point is now `LoggerProvider`, and every call site, `MasterCodeSetupFragment` among them, should use it so the codebase uses one clearly named way to get a logger.

`MasterCodeSetupFragment` imports `unnamed.LoggerFactory3` and creates its companion `LOGGER` with `LoggerFactory3.getLogger(...)`, passing the class's simple name. The same pattern repeats in many other classes: view models, view holders, fragments, bridge and Wi-Fi classes. The goal is to have all of them call `LoggerProvider` instead. I am keeping the call shape unchanged. Each site still calls `getLogger` with the same simple-name argument, whether that comes from `::class.java.simpleName` or `::class.simpleName`. Where a class declares its field as `Logger4`, that type stays. The work is a mechanical swap of the import and the receiver, file by file, not a wrapper or a type alias.

Every file that still imports `LoggerFactory3` has to move in the same pass, or compilation breaks if the old name goes away. I need to search the whole project for leftovers, including classes that refer to it without an explicit import. There is no behaviour to test beyond a clean build. A grep that finds no remaining `LoggerFactory3` references is the useful check.